The cloud-service purchase web page calls bridge functions such as buyCloudServiceByOrderNo, buyCloudServiceByCloudCard, getDeviceList, get4GDeviceListInfo, getCurrentDeviceInfo, rewardVideoAdvert and sendProduct. The viewer's JS bridge drops these calls. The payment helper should receive every one of them through this bridge, so order-number, cloud-card, device-info and ad flows work from the page.

Today `CloudJsCallback` only covers a small set of calls: buying by money, SMS, buy-back-to-main, and the PayPal status notice. The `onJsPrompt` switch in the Chrome client falls through to `default` for any other function name. So a page asking for an order-number purchase, a cloud-card purchase, or the device list gets no reaction. `CloudPayHelper` implements the separate `JsBridgeCallback` and `JsWebChromeClient.Listener`. Because of that, the viewer's `JSBridge` never reaches it for these flows.

I will widen `CloudJsCallback` with one method per new page function. I will also have it extend the framework's `CloudServiceCallback`. Shared callbacks such as `get4GDeviceListInfo` then probably come from there instead of being declared twice, which still needs a check. `JSBridge` gets a forwarding method for each call, and the prompt switch gets a matching case. `CloudPayHelper` then implements `CloudJsCallback` directly.

The switch matches exact strings, so the case strings must stay character-for-character identical to what the page sends, including the odd spelling of `skipToOhterPages`. The method naming is mixed: some methods keep the `on` prefix and others do not. I have to map each one carefully. Any other implementer of `CloudJsCallback` has to provide the new methods too, which still needs a look.

A test should feed each `https://jsbridge/` prompt message through `onJsPrompt`. It should assert that the registered callback's matching method receives the same `functionId` and, where the method takes one, the same JSON payload.